The hand-written Moshi adapter for ProductPricingLotteryInfoDTO, like many sibling adapters, does not compile: its fromJson and toJson call reader and writer methods that throw a checked IOException the methods never declare. These adapters need to build again, with I/O and parse failures reaching callers as normal.

The fromJson override starts with reader.beginObject(), and toJson starts with writer.beginObject() and writer.name("game_type_info"). In Moshi these JsonReader and JsonWriter calls declare the checked java.io.IOException, but neither override declares or catches it, so javac rejects the class. The same gap appears in many other adapters, including PurchaseTransactionItemDTO, SyndicateTicketDTO, TokenDTO and UnknownCartItemDTO, so I'll fix them all together. Further adapters probably need the same look.

I'll add the throws clause to both overrides instead of wrapping the bodies in try/catch and rethrowing something unchecked. Moshi's JsonAdapter base methods probably already declare IOException, so callers expect it, and wrapping would only hide the real failure type. I'll write the name fully qualified so no imports change. The parsing itself stays as it is: a missing list stays null and the AutoValue constructor still throws. Both keys are still written in their fixed order. A test should round-trip a populated DTO, and check that truncated JSON comes out of fromJson as an IOException subtype, not a wrapped runtime exception.